Each channel ad loader asks the reporter the same question, whether a loaded ad may still be shown or announced, but the method it calls has a different name in each loader: checkAndMark, isReady, shouldShow, isLoadReady, checkAdCached, reportLoaded. This makes the gate hard to follow and easy to get wrong. All loaders should ask through one consistently named check, and should report ad state through one consistently named call.

In InterstitialAdLoader, onInterstitialAdLoadSuccess calls reporter.checkAndMark with the channel number, posId, third-party app id and ad id, and tells the listener via onAdShown only when that returns true. The sibling loaders pass the same four arguments to methods with other names, and they use them the same way, as a yes/no gate before acting. So I am settling on one name, canShow, used everywhere. The state updates (reportItemState, updateState) become dispatchAdCallback. The base class is renamed from ReflectiveAdBase to ChannelAdBase, which better fits its role as the shared base for channel loaders.

Here the change is limited to the superclass name and the gate call. The listener logic and the null check on it stay as they are. The name "checkAndMark" hints that the call may also record something, so I probably need to confirm that canShow keeps whatever marking the reporter used to do. The same goes for the other callers that used differently named methods. A test should check that onAdShown fires only when canShow returns true.